When columns are remapped or dropped, the report's table joins can be left inconsistent. Alias renaming also misfires: an alias that merely occurs somewhere inside a field name, not right after the opening brace, is treated as a match, so formula names are compared against the wrong characters. Field links that point at a dropped field should be cleared together with the self-links and type-incompatible links left behind by remapping, in one consistent cleanup of the join set. Alias matching should only accept names that begin with "{alias" followed by a dot, so that neighbouring aliases are not confused.

The alias check lowercases the data source name and the old alias and tests whether the alias occurs anywhere in the name with indexOf. The next step, though, reads the character at the alias length plus one and expects a dot there, which only makes sense if the alias starts at position 1, right after the opening brace. When the alias turns up later in the string, that character test looks at an unrelated position and can accept or reject a name for the wrong reason. Anchoring the test with startsWith at offset 1 makes the condition agree with the dot check and with the comment's example, where "{orders.x}" matches "orders" but not "order".

In the field mapping loop, every entry whose target field is null or empty is removed from the database controller and its report references are dropped. Then unlinkField is called on tableJoins right away, while the loop goes on to relink other fields into those same joins. I would rather not change the join set in two places with two different rules. I plan to collect each removed field in a local list and let the existing cleanup pass, which already walks the joins from the back and deletes bad field links by index, also delete any link whose from-field or to-field matches a removed field. That check goes first, ahead of the self-link and type checks, because a link to a field that no longer exists should go whatever its alias or type is.

Matching relies on DataDefinitionHelper.areEqualFields rather than reference equality. The field objects held in the links are probably not the same instances as those in the mapping, and the helper already expresses field identity. A small private helper that loops over the list keeps the condition inside the join loop short. I only add a field to the list when it is non-null. A null entry would be unusual, but I want to avoid handing null to the comparison when it is not needed. The helper gets field values that come from getFromField and getToField, so whether areEqualFields tolerates a null argument still needs a look.

One thing to keep in mind is that the whole cleanup is inside the block guarded by tableJoins being non-null and b being true, and b only turns true through relinkField. The removed-field test therefore runs only under that same guard. I need to confirm what unlinkField does today and whether anything else calls it once this loop stops using it. Index-based removal inside the backward loop works the same way for the new branch as for the existing ones, since removing entry j does not shift the indices still to be visited.

Tests should pin down the alias behaviour: "{orders.x}" matches alias "orders", "{order.x}" does not, and a name where the alias only appears after the first character is rejected. For joins, a mapping that removes one field and remaps another should leave no field link pointing at the removed field. Self-links and links with incompatible types created by the remapping should still be dropped, and a join should be handled correctly once its last link is gone.